Every Robolectric activity test repeats the same lines to start an AppServer before each test and stop it after. The copies add clutter and could drift apart. Each test class should get this server setup and teardown from one shared place.

Right now MenuActivityMenuTest, like AboutappActivityTest, LoginActivityTest, CaptureActivityTest and the other activity tests, keeps a private AppServer field. Its @Before setUp calls AppServer.start() and its @After tearDown calls server.stop(). The block is identical in every class. None of these tests seems to use the server field beyond starting and stopping it, but I still need to check each file for other uses before I drop the field.

I'll put the lifecycle in one base class, com.gardatra.user.ServerTest, and have each test class extend it. I chose a base class over a JUnit rule because the current pattern already uses @Before and @After, and inherited methods run the same way. Each class then drops its now-unused After, Before and replacement.AppServer imports. If a subclass ever defines its own setUp or tearDown with the same name, it would override the base method instead of running alongside it, so the base methods need names that won't clash. No behaviour should change: each test still runs against a freshly started server that is stopped afterwards, and the existing tests passing is the check.